The BFS rank assigner can give the first node rank 0 even when it is reachable from the starting nodes queued before the loop. All nodes reachable from those nodes should be ranked by distance from them first. Only nodes still unreached afterwards should start new ranks at 0.

The assigner first fills the queue with some nodes, probably the source nodes with levels already set. It then loops over every index. If levels[i] is still negative, it sets that node to 0 and appends it to the queue. Only after that does it drain the queue with the breadth-first walk. So at i equal to 0, a node that is not yet ranked is forced to level 0 and queued behind the starting nodes before any of their successors are explored. If that node is downstream of a starting node, it keeps the wrong level 0, and nodes reached through it inherit wrong levels too.

I'll move the draining loop into a private walk helper. I call it once on the initial queue before the per-index loop, and then once for each leftover seed inside the if. Every node reachable from the starting nodes is ranked before any fallback seeding. Nodes only reachable within cycles, or in unreached components, still start from a fresh level 0.

A test should use a network where node 0 is a direct successor of a starting node and check that it gets level 1, not 0. A second test should check that a component the starting nodes never reach still starts at 0.